Small readability cleanup in the query execution code. The String type check in the cursor-to-field mapping compares the field type against String.class twice, which looks like a copy-paste slip. The argument-building helper uses a vague local name, "objects". Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

When mapping cursor columns onto entity fields, the String branch checks `column.field.getType() == String.class || column.field.getType() == String.class`. Unlike the neighbouring branches, there is no boxed counterpart to pair with here, so the second operand is redundant. Dropping it leaves a single comparison, and the same `cursor.getString(index)` assignment runs in exactly the cases it does today. In `buildArgs()`, the list that gathers `wArgs` and then `hArgs` is called `objects`, even though it is a `List<String>` of bind arguments. Renaming it to `allArgs` makes its purpose plain. The control flow stays the same: an empty list still returns the constructor `args`, and otherwise `args` is replaced and returned.

Table's column-parsing loops are getting similar renames alongside this, so the work is consistently naming-only. No behaviour changes, so no new test is strictly needed. Existing tests should still show that String fields load from the cursor and that `buildArgs` orders where-args before having-args, and falls back to `args` when both are empty.